On the tendering detail screen, pulling to refresh after the bidding deadline switches the page to 开标中, but parts shown only for earlier statuses stay visible. 刷新招标 remains on screen, for example. After a refresh the screen should show only what the new status allows, so users are not offered stale actions.

The binding code sets lineStep's visibility from tenderStatus every time and then switches on the status. Each case turns on the views it needs: tvTips, llLogisticsCompany, llRefreshTender, tvFailureBid and tvTenderCount. Nothing ever turns them off again. The first bind starts from the layout's defaults, so it looks right. A refresh reuses the same views, so anything a bidding-status bind made visible survives into the open-bid bind. A status with no case, such as "7", keeps whatever is left over.

I could add explicit GONE calls in every case branch. That is easy to get wrong as cases grow. Instead I reset all five views to GONE just before the switch and let each case show its own. Uncovered statuses then end up with none of these views, which matches the existing comment's intent. I still need to check that the switch cases set these views to VISIBLE rather than depending on layout defaults. A test should open the screen while bidding, wait for ll_refresh_tender to show, pull to refresh past the deadline, and then assert that tv_failure_bid is visible and ll_refresh_tender is gone.